Several parameter names in the Retrofit RestAPI interface and nearby callbacks break Java naming conventions or mislead the reader: capitalised `Image`/`Images`, plus names like `TAG` and `statusCode`. They should be renamed to clear lowerCamelCase names. Call behaviour and request format must stay exactly as they are.

In this RestAPI interface, `postMultiPartApi` takes a single multipart part named `Image`, and `postMultiPartsApi` takes `Image` plus an array named `Images`. Capitalised parameter names look like types. They also stand out against the other parameters, `url` and `params`. I rename them to `image` and `images`. The same cleanup covers the sibling interface (`s` becomes `url`), `APICalling`, the `APICallback` implementations, and fragment and activity callbacks.

Retrofit does not use Java parameter names for a `@Part MultipartBody.Part`. The part's name comes from the `MultipartBody.Part` the caller builds, and `@PartMap` keys stay as they are. So the request on the wire does not change, and the change is source-level only. Callers pass arguments by position and need no edits. A test should check that the multipart bodies built for these endpoints keep the same part names and order.